The search channel adapter no longer lines up with the shared helper classes it relies on. Several helpers it calls have been given new, more descriptive names, and other screens such as the shortcuts menu, the live channel loader and the EPG parser already use those names. This adapter still calls the old ones, so the project cannot build while it is out of step. It should call the helpers by their current names while binding and clicking rows exactly as before: same texts, logo visibility, channel opening and scrolling.

Today the adapter binds each search result by fetching the LiveChannelItem through Helpers.get and turning StringBuilders into text with ViewHelpers.toText. It loads the logo through LiveUtils.loadLogo when logos are enabled. Its holder accessors are gated on UiHelper.getState, UiBindings.getMode, AppUtils.getIndex, DeviceAccess.getFlag and a getter on _u6dfu6e2u6e7u6e0u6e8 whose name is unclear. The click path reads the item again with Helpers.get, checks ValueHelper.isEnabled to decide whether group_index is bumped by one, opens the channel through an unclear-named method on u6e5u6e3u6e3u6e4, and scrolls with EpgHelpers.scrollToPosition.

Those helper methods now go by new names. The shortcuts menu already calls Helpers.getItem, the EPG parser calls ViewHelpers.builderToString, and the live channel loader calls ValueHelper.isSettingSelected. So the old names are what break this file. I plan to point each call site at its current name: getItem, builderToString, invokeChannelUpdate, xorCode, xorProfileFlag, maskValue, flagMask, computeKey, isSettingSelected, playProgramIfEnabled and selectItem.

I could add forwarding methods under the old names to the helper classes so this file stays untouched. But the other screens are already moving to the new names, and keeping two names for one helper would hide which one is current. Updating the callers is the smaller and clearer change.

Renaming is only safe if the target means the same thing, and a few names deserve a look before I commit. invokeChannelUpdate in place of loadLogo does not obviously read as logo loading, so I need to confirm that LiveUtils.invokeChannelUpdate still takes the activity, item, image view and boolean and still fills the logo. I also need to confirm that playProgramIfEnabled keeps the six-argument order: group, channel, source and two false flags. It matters that the guard getters keep their sign conventions, because every accessor returns null when its comparison fails. primaryTextOf needs a value above 0. containerOf and logoOf need at most 0. outerShortKeys needs a negative value. secondaryTextOf needs a positive value. If a renamed getter returned a different range, these would start handing null to the bind code. I am not changing the comparisons themselves, and I am not changing the 8 and 0 visibility constants, the decodeChars offsets, or the group_index increment when the setting is off.

Other callers of the old names probably exist beyond the files I have touched, so I need to search the project for any remaining use of Helpers.get, ViewHelpers.toText, LiveUtils.loadLogo, EpgHelpers.scrollToPosition, ValueHelper.isEnabled and the guard getters, and update them as well. Otherwise the build will break somewhere else.

A test should first confirm the module compiles. After that, binding a row should set the channel number and name text and the source line. It should show the logo with visibility 0 when logos are on and hide it with 8 when they are off, including on a recycled holder. Clicking a row whose check fails should open the channel with group_index shifted by one only when the setting is off. A click whose check passes should show the message instead. Scrolling to the clicked position should happen only when the scroll state is 0 and the second check is false.